The script language has no way to recognise its top-level command words: alias, import and version. A script parser needs to map a word it reads to the matching command, and to treat any other word as not a command, so these statements can be handled.

Command currently lists only the editor's undo-related operations, ending with APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL, and nothing ties a script word to a command. The new script-language enums, Connector, ConditionType and FunctionType, each resolve a word through a static fromName. So I am adding ALIAS, IMPORT and VERSION to Command with the same lookup shape. That keeps the parser's treatment of commands in step with connectors and conditions. The keyword is just the lower-cased constant name.

I search only the three script commands, not values(). Otherwise a word like "remove_window" would resolve to an editor command. Unlike Connector, the match is case-sensitive through equals against the lower-case keyword, so "Import" gives UNDEFINED. A test should pin down that each keyword maps to its constant, that an editor command's name and a wrong-case word give UNDEFINED, and that null gives UNDEFINED. Any switch over Command elsewhere probably needs a look for the new constants.